The app's adapter classes now live under the com.app.telvovel package, but this product-list fragment still imports them from the old com.app.opticsplanet package, so it no longer resolves them. It should refer to the renamed package so the module compiles again.

This Kotlin fragment imports R, CategoriesLinkAdapter, DealsLinkAdapter, ProductsController and RecentlyViewedProductsAdapter from com.app.opticsplanet. Those classes have probably moved to com.app.telvovel as part of a package rename, which leaves these imports dangling. The generated Java members-injector for the fragment package has the same problem with ProductsController, so it has to move to com.app.telvovel at the same time. Otherwise the injector and the fragment disagree about which type gets injected.

I am only changing the R and adapters imports. WrappedRecyclerViewNoDivider stays at com.app.opticsplanet.views.recycleview because I am not sure that class has moved, and I still need to check where it lives now. The R import also depends on the module namespace or applicationId now producing com.app.telvovel.R, which I should confirm in the build config. A clean build that compiles the fragment and its injector is the main check. Running the product list screen once confirms the adapters still bind.